The home banner test proves that the help page opens the course site, but nothing covers the children's-day activity page. When the served config switches the activity on, the banner should gain a second page, and tapping it should open the event screen. That path should be exercised the way a real user meets it: from the config the app actually fetches, not from a flag the test sets by hand.

Today the new-home test builds the main screen and clicks the banner's current page. It then checks that CourseActivity loads the help URL. It stops there, so the activity page is never checked. In the other tests the activity used to be faked by setting ChildrenActivityHelper.CHILDREN_ACTIVITY_TOGGLE to true by hand. That skips the real step where the served config arrives, and here it would also skip the banner rebuilding itself. Those tests now wait on the toggle instead. I want the same here, but keyed to what the banner shows.

The config arrives on its own schedule, so I can't assert right away. I use the shared waitFor helper until banner.realCount reaches 2, which means the activity page has been added. Then I move to it with setCurrentItem(2, false). The banner probably loops, so real page two sits at index 2. I click the view holder through the ViewPager2's inner RecyclerView, as the existing click does. The test should pin down that the next started activity's component is EasterEggEventActivity. Checking the class name is enough, since that screen's own content is covered elsewhere.